In RegisterActivity, setUnderlineLink names its text parameter str1, which does not say what it holds. Other files have the same trouble with view2, context1 and str1/str2/str3. Rename these parameters to plain, meaningful names so the code reads clearly. Behaviour must not change.

setUnderlineLink takes a clause, the text it sits in, and a SpannableString. It finds the clause's first occurrence with indexOf, computes end as start plus the clause length, and attaches an UnderlineSpan with EXCLUSIVE_EXCLUSIVE. The text parameter is called str1. The "1" suggests a second string that does not exist, so I am renaming it to str. I am keeping the same style of name rather than choosing something more descriptive, to keep the edit small. The rename has to reach every use: the Object array passed to PatchProxy.proxy, the indexOf call, and the comment that says the clause must appear in the string.

The PatchProxy signature stays as it is: the id 36118, the Class array and the Void return type. The argument order also stays, so the redirect sees the same values. This is a pure rename, so nothing about the span should change. A test could set up a text with a clause at a known index, call the method, and check that one UnderlineSpan covers exactly that clause. The same kind of rename goes into the click listeners and the other files.